When a Spring XD container runs one of our job modules, the module's context has the container as its parent, so the ADFContext bean declared in it is ignored. Beans defined in the module then cannot be found through ADFContext, and the lookups come back null. Modules should be reachable the same way hot-deployed jars already are, and dropped again when their context closes.

Right now setApplicationContext only acts when the context has no parent, and then it becomes mainContext. Any other context that declares an ADFContext bean changes nothing, and the setApplicationContext javadoc says so. Lookups go to the main context first and then to the children list. A module context that XD creates under its container's context is therefore in neither place. Children only get into the list through addChild, which is called for hot-deployed jars. addChild also re-parents the child onto mainContext and registers a ContextClosedEvent listener that takes it out again. I want an XD module's context treated as a child too, but its parent must stay the container it already has, so I can't just call addChild. I'll split the holding part, the listener registration and the list add, into a private hold method. addChild will call it after setParent, and setApplicationContext will call it directly for a context that has a parent.

Edge cases. The same context may be passed in more than once, and a context that came in through addChild could also declare the bean. So I skip contexts already in children, which keeps us from holding one twice and adding a second close listener. The cast to ConfigurableApplicationContext is probably always valid for Spring's own contexts, but it is an assumption. The class javadoc and the setApplicationContext javadoc need updating. A test should pin down three things. A bean defined only in a module context that has its own parent resolves through ADFContext. It resolves to null again after that context closes. Declaring the bean in a context that was already added does not hold it twice.